The wound-position step of the wound documentation wizard has private static helpers whose names say nothing about what they do. Names like selectLocationOnUi$lambda$1, selectLocationOnUi$lambda$1$lambda$0, selectLocationDelayed$lambda$2 and setupWebView$lambda$3 only tell you which method they are called from and in what order. Anyone reading or debugging the location-selection flow has to open each one to learn its role. Please give these helpers names that describe their behaviour: applying a selection, handling continue, running the selection script in the WebView, and swallowing move events. Behaviour must not change at all.

Right now the fragment hands its work to four private static methods, and each name is just the caller's name plus a dollar-sign suffix and a counter. selectLocationOnUi posts selectLocationOnUi$lambda$1 to the UI thread. That helper hides the keyboard, checks the id against the body region list and wires up the continue button. The button's listener calls selectLocationOnUi$lambda$1$lambda$0, which either saves in place when ARG_EDIT_MODE is set or passes the wound type, location, note and photo ids to the next step. selectLocationDelayed posts selectLocationDelayed$lambda$2 through a Handler with a 0L delay, and that helper looks up the WebView and runs the script when the view still exists. setupWebView installs setupWebView$lambda$3 as the touch listener. It returns true when the action equals 2, ACTION_MOVE, so scrolling is blocked.

The code works. The trouble is that a stack trace or a call site tells you nothing about what these helpers are for. The Javadoc on two of them already describes their job, so the names should say the same thing.

I'll name them for what they do. applyLocationSelection covers the case where a selection arrives from a tap or is restored after page load. onContinueClicked matches the listener it serves. runSelectLocationScript fits the delayed WebView call, and consumeMoveEvent fits the touch filter.

One alternative the code suggests is to drop the helpers and move their bodies into the lambdas inline. I'd rather not. applyLocationSelection and onContinueClicked are long, and the continue handler lives inside a listener that is itself set up within the selection logic. Inlining would nest the code deeper and bury the Javadoc. A method reference instead of the small lambdas would not work for the continue handler, because it captures the fragment, locationName and locationId. Keeping the same signatures and the same lambdas is the lowest-risk option.

Every method is private static, so the only callers are the four lambdas in this class. Each call site changes together with its declaration. Nothing outside the class can be referring to these names unless something reflects on them, which is unlikely for these synthetic-looking names, but I'll grep the project once to be sure. The JavaScript bridge is not affected. LocationSelectionSVGInterface is registered as "Android" and is left alone, and the SVG's onLocationClicked call does not go through these helpers by name. The parameter lists, the 0L delay, the ACTION_MOVE check and the edit-mode branch all stay exactly as they are.

Because the behaviour is unchanged, the tests should pin the behaviour down rather than the names. A good set would cover the following. A location id that is not in the BodyRegions list disables continue and changes nothing else. A valid id enables continue. In edit mode, continue calls saveEditedLocation with the name and id. Outside edit mode, the next step receives the location, and ARG_FOTO_IDS is copied only when present. A move event sent to the WebView's touch listener is reported as handled, and other actions are not. If such tests already exist, they should pass without any edits, and a clean compile confirms that no call site was missed.